Every account-scoped request bean, FreePaymentRequest among them, repeats the same private account and token fields with identical getAccount, getToken and setToken methods. I want that shared part defined once, so the beans stay consistent and new ones cannot drift.

Right now FreePaymentRequest extends RequestParams directly and declares its own account and token fields with getAccount, getToken and setToken, beside the goods, money, userParam and voucherId fields. LogoutParams, VoucherRequest, QueryOrderParams, AliNoPwdPayParams, BackMoneyRequest and several other beans copy the same block word for word. What really differs among them is only the setter name for account: setCpidOrId and setCpid here, setLoginName or setUserId elsewhere. Those setters are probably the names callers and serialization rely on, so I keep them in each subclass.

I'll add a base class, AccountParams, under RequestParams. It holds token privately with its getter and setter, and getAccount. The account field is protected so each subclass can still write it from its own setter. A single shared setAccount would be the alternative, but it would alter the public surface of every bean. A test should check that after setCpid or setCpidOrId, getAccount returns that value, and that setToken and getToken still round-trip. Any reflection or JSON mapping that reads fields only from the declared class needs a look, because account and token now live in the parent.